The Compose lambda classes, ComposeLambda2 among them, are still typed against the opaque yb.e_2 and yb.a_2 interfaces rather than the standard Kotlin function types. This makes them hard to read and hard to pass to code that expects Kotlin function types. They should implement and cast to the real two-argument and zero-argument function interfaces, with no change in behaviour.

ComposeLambda2 declares yb.e_2 as its interface. Its invoke switch picks a body by kind and casts receiver and argument to what each body needs. In case 2 it passes this.argument to com.bumptech.glide.d_2.k as a yb.a_2 callback, and case 5 does the same when calling PickerChangeListener.showFeatureItem. The other lambda classes, such as BindingCollector and HomeContentLambda, are being moved to kotlin.jvm.functions.Function2 and Function0 at the same time. The callees probably now take Function0. If so, a yb.a_2 cast here would no longer match their signatures, and the Compose runtime would expect a Function2 content lambda. For this file the work is to swap the implemented interface for Function2 and change the two casts to Function0. Going through yb types with adapters would hide the intent, so I am not doing that.

Nothing else changes. kb.o_2.a stays the return value, the W.o_2 composer casts stay, and W.b_2.w(1) is still passed. Whatever builds these lambdas must now supply a Function0 as argument for kinds 2 and 5, or the cast fails with ClassCastException. The call sites and the signatures of d_2.k and showFeatureItem still need a look. A test should check that kinds 2 and 5 accept a Function0 argument and return the unit value, and that the object is a Function2.